The response parser's entry point takes its API type under the name apiTypeId, but the argument is an ApiType enum value, not a numeric id. This misleads anyone who reads or calls the method, and it clashes with the naming cleanup going on across the SDK, where vague or misleading parameter and local names are being replaced with descriptive ones. The parameter name should say what it holds, and the doc comment should match it. Parsing behaviour must stay exactly as it is today.

parseResponse in ApiResponseParser takes a NetworkResponse and an ApiType, and picks a parser by comparing the type's value against SDK_INITIALIZE, SDK_INITIALIZE_ON_SESSION_REFRESH, INBOX_API, PUSH_AMPLIFICATION, LIST_SEGMENT and GEOFENCE_API. Anything else returns null. The parameter is called apiTypeId, which suggests an integer id, but it is the enum itself. Elsewhere I am renaming things like buildRequest to requestPushAmp, getStatusFilter to storedStatusFor, and the parameter i to source, so this name belongs in the same pass.

I will rename the parameter to apiType and update the @param line in the KDoc. Every branch of the when keeps comparing .value the same way, and the else branch still returns null. I am not switching the comparisons to direct enum equality or to a when(apiType) subject, even though that would be tidier. Matching by value is the documented behaviour in the comment, and changing it is a behavioural question, not a rename. The explanatory comments about the shared init parser and the inbox null case stay where they are.

Kotlin allows named arguments, so a rename of a parameter on an internal method can break any caller that passes apiTypeId = ... by name. I need to search the module for such calls, probably in ApiClient or wherever parseResponse is invoked, and update them. Positional callers are unaffected. Existing tests should pass unchanged. A test worth having checks that each listed type reaches its parser, that the session-refresh type produces the same init response shape, and that an unlisted type yields null.